CorpusHotsActivity and many other activities and fragments carry bare @BindView and @OnClick annotations with no view ids. As a result, nothing connects the fields and click handlers to their layout views. Each annotation should point at its intended view so the screens bind and respond to clicks again.

In CorpusHotsActivity, mSwitcher, mRecyclerView and mCountText are annotated @BindView with no argument. The reload, more and onBack handlers are likewise marked only @OnClick. Without an id, the binder has no view to look up, so these fields and handlers aren't wired to anything. The code already guards mSwitcher and mRecyclerView with null checks, but a click handler that never gets attached can't be guarded that way. The fix is to supply the matching ids. For this activity those are corpus_hots_switcher, corpus_hots_recycler, corpus_hots_count, corpus_hots_failure, corpus_hots_more and corpus_hots_back. I'm keeping the annotation approach rather than switching to manual findViewById, so the rest of the class stays unchanged.

The same fix applies across many other activities and fragments. Where one handler switches on view.getId(), it needs an id array that covers every case it handles. I still need to check that each id exists in the corresponding layout. A simple test is to launch the screen, confirm the views are non-null, and check that tapping back finishes the activity.